The VIN scanner relies on helpers with unclear names for its argument checks, its (valid, filtered string) result and its list of allowed symbols. That makes the validation path hard to read and review. The same helpers appear across the OCR scanners and other classes. I want them to use the standard Kotlin runtime types, with exactly the same validation and filtering behaviour.

Today `validateResult` in the VIN scanner runs a null check through `R9.m_2.g`. It filters the input with `filterSymbols`, passing `G9.m_2.g()` as the extra allowed symbols. It matches the result against `remoteConfigManager.getVinRegex()` through `VinValidator`, then wraps the boolean and the filtered string in an `n`. The comment says only letters and digits survive, so that symbol list has to be empty. The constructor checks also go through `R9.m_2.g`. None of these names tell a reader what they do, so I'll swap them for `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `kotlin.Pair`. These are the runtime types the Kotlin side already speaks.

I can't do this file alone. `validateResult` overrides `BaseOcrScanner`, so the base return type must move to `Pair` at the same time, and `PlateScanner` must follow too. Its hyphen list becomes `CollectionsKt.listOf('-')`. The base `Detector.Processor<TextBlock>` interface gets clearer at the same time. Anything that reads the result's first and second components probably needs a look as well. I'll keep the parameter-name strings in the checks identical, so the null-failure messages stay the same. A test should pin down a few things. Input with spaces or hyphens yields a filtered string of letters and digits only. The boolean follows the remote-config regex. A null `result` fails with "result" in the message.